The inventory-swap code tracks a single dimension, the backrooms Level 0 dimension (id backrooms:level_0), but the constant that holds its key has a generic name, CUSTOM_DIM. That name does not say which dimension is meant. Now that the mod has more than one backrooms level planned, the name is confusing. I want the key named after the level it refers to, so readers of the entry, exit, join and server-tick checks know at once which dimension drives the swap. Behaviour must stay exactly the same.

Today DimensionInventorySwap holds one registry key, CUSTOM_DIM, built from the namespace "backrooms" and the path "level_0". Four checks compare against it. The world-change callback derives `entering` from the destination key and `leaving` from the origin key. The join handler snapshots inventory if the player logs in inside the dimension and has no backup. The per-player loop sets `inDim` the same way. The logic is fine. Only the name hides that this is specifically Level 0. A reader would have to find the identifier to learn that, and the name would become ambiguous once another level's key sits beside it.

I'll rename the constant to LEVEL_0, matching the path. I considered a broader name like BACKROOMS_DIM, but that would mislead once other backrooms levels exist. I also considered turning the key into a set of dimensions, but that would change behaviour, and nothing asks for that now. A pure rename keeps each comparison identical. The key is private, so no other class can reference it. I only need to update all four uses in this file.

There are no new edge cases, because the namespace, path and comparisons stay unchanged. A test should confirm that moving into backrooms:level_0 still snapshots and clears the inventory, and that leaving restores it. It should also cover joining inside the dimension without a backup, which still takes a snapshot, and a change between two other dimensions, which still leaves the inventory untouched.